Dao lookups are handled inside ContainerBackedObject, and static finder code in the asset accounting and costing managers borrows that class just to obtain a dao bean. Dao access should have one shared home that both the base class and plain static finders use. Then query code does not need to depend on the domain-object base class.

Right now FAFinancialPeriodPersistencyManager.getFAFinancialPeriods calls ContainerBackedObject.daoBean(DAO) to get the fafinancialperiodDao and then reads rows ordered ascending by validfrom, filtered on oidfafinancialyear. The manager is not itself a container-backed object. It only reaches into that class for its static helper. ContainerBackedObject is giving up daoBean, and its load, save and delete are moving onto PersistentObjectUtils (read, write, getDao). So this call has to switch to PersistentObjectUtils.getDao with the same explicit type witness, FafinancialperiodContainer. The query itself stays as it is.

The same replacement has to happen in every other caller: the financial year manager, the costing year manager, FATransaction, FixedAssetArea, SpecialReserve, AssetaccountingSetup and Accounting. Any file that still calls daoBean will stop compiling, and that is a useful check. I am keeping the ContainerBackedObject import in this file for now. Whether anything else here still needs it needs a look. A test should confirm the periods still come back for the given year in validfrom order.